The SSI scanner class has several robustness bugs. When no bytes arrive, the reader uses the requested byte count rather than the actual count. Multi-packet images come out corrupted because the write offset advances by the wrong amount. Failed image saves are silently swallowed and can leak the file handle. Frames with bad checksums are processed anyway. Status event data is reported as an object reference instead of readable bytes. All of these should be fixed so captures, images and events are reliable.

In the read path, `link.position` is assigned straight from `inputStream.read` only when `available()` is positive. `count` keeps the requested size even when nothing was read or `read` returns -1. I'll keep the actual read result in a local that starts at zero. I'll assign it to `link.position` and clamp `count` to `Math.max(read, 0)`, so later code sees how many bytes really arrived. In the image assembly, `System.arraycopy` copies `packet.length - 16` bytes, but `imageOffset` advances by `packet.length - 6`. That leaves a 10-byte gap after every chunk, so the advance has to match the copy length exactly. A test should feed two image packets and check that the payloads sit back to back in `imageBuffer`.

The image save currently creates the `FileOutputStream` inside the try, so it can't be closed if `write` throws, and the empty catch hides the failure. I'll declare the stream outside, null it after a successful close, and close it in a finally if it is still open. On `IOException` I'll report through `notifyListener(13, ...)` with the message. Whether 13 fits the existing event codes still needs a look.

For frames where `packet[1]` is 243, `verifyChecksum` is called but its result is thrown away. I'll check it and, on failure, send `beepOffFrame` and return before dispatching on `packet[4]`. This assumes `verifyChecksum` returns a boolean, which I should confirm. Finally, `status.toString()` on a byte array gives an identity string. `SerialPort.toHexString(status, status.length)` gives the actual bytes, assuming it returns a String.